The constellation pairing screen's layout has views for a back arrow, a "start pairing" button and a status-bar spacer. Its generated binding class has no fields for them, so the activity can't reach them by name, and the back and start actions can't be wired up. Those three views need to be reachable through the binding, the same way the wheels, avatars and icons already are.

Today ActivityConstellationPairingBinding declares final fields for the avatars, the two EditTexts, the guideline, the five icon ImageViews, the RecyclerView, the two ShapeRelativeLayouts, tvOne/tvTwo, vSeparator and the two MyWheelViews. It assigns all of them from one positional constructor, ending with wheelViewTwo. Nothing covers iv_back, tv_start_pairing or v_status_bar, so the activity has no typed handle on them. I'll add three @NonNull fields, ivBack (ImageView), tvStartPairing (TextView) and vStatusBar (View). They go at the end of the constructor's parameter list and are assigned after wheelViewTwo. Appending them instead of slotting them in by layout order keeps every existing position unchanged. The class comment already warns that the parameters are positional and that neighbours of the same type can be swapped without a compile error, so moving existing slots is the risk I want to avoid.

The Impl subclass has to change in step. It needs the three ids registered in sViewsWithIds at indices 21, 22 and 23. The count passed to mapBindings grows from 21 to 24 so those indices exist. The three bindings go to the super call cast as ImageView, TextView and View, in that same trailing order. The activity code that still uses old names such as wheelViewLeft and ivGirlHead has to move to wheelViewOne/wheelViewTwo and ivAvatarFirst/ivAvatarSecond. A test should inflate the layout and check that ivBack, tvStartPairing and vStatusBar are non-null and are the views with ids iv_back, tv_start_pairing and v_status_bar. That catches a mixed-up order among the three new views.